The helper that waits for a RecyclerView row to be laid out and returns its view lives only in the screens test class. A new data-layer test needs to check the coins tab's top-offers list by opening its first row, so other test classes built on the common test base need the same helper without copying it.

Today ScreensTest has a package-private static row(list, i). It polls with await until findViewHolderForAdapterPosition(i) is non-null. On each miss it measures the list at an exact 1000 by 4000 and lays it out, because under Robolectric the list probably gets no real layout pass and no view holders are bound. RepositoryJobsTest extends AppTestBase, not ScreensTest, so it cannot reach the helper. Copying it would leave two versions to keep in step.

I'll move the helper unchanged into AppTestBase as a protected static method, next to screen() and sheet(). That needs View and RecyclerView imports there, and the copy in ScreensTest has to go so the two don't clash. ScreensTest extends the base class, so its existing calls should still resolve. The new topOffersReachCoinsTab test will use row(list, 0) to check the coins text and tap the row.